The filter bar above the search results and the list-header hot filter view both report user actions through a filter-specific logger. Their tracking should go through the shared unit-list action stats helper, so that filter actions are recorded the same way as other unit-list actions.

Right now B_SearchResultFilterBarView holds a FilterLogger field, filterLogger. It builds it in its setup code by casting the hosting context to BaseActivity, and the comment there already warns that this cast fails if the host is not a BaseActivity. B_ListHeaderHotFilterHotFilterView does the same with its trackingHelper field. I want both views to use UnitListActionStats instead. It is built with the same BaseActivity argument, so the construction site keeps its shape and the cast assumption stays the same. I am only changing the declared type, the import and the constructor call.

I keep the field names filterLogger and trackingHelper to keep the change small. Renaming them would touch every call site for no change in behaviour. The risk is that each method these views call on the old logger must exist on UnitListActionStats with compatible signatures. I still need to check every call on filterLogger and trackingHelper across both classes, and look for any other users of FilterLogger that should move too. A test should confirm that date, sort, location and filter-tab interactions still send the same tracking events after the switch.